On the forgot-password web screen, the analytics hooks for the embedded page probably never take effect, because a later chrome-client setup overwrites them. The page should report its JavaScript analytics events and still show its loading progress, as the other web screens do.

Right now `MobclickAgentJSInterface` is constructed on `webview` with a bare `new WebChromeClient()` before any of the view's settings are applied. A few lines later, `webview.setWebChromeClient(new ProgressWebChromeClient())` runs. My reading is that the analytics interface probably installs its own chrome client that wraps the one it is given. If so, that wrapper is simply replaced by the progress client, and the page's analytics calls are lost. Even if it were kept, it would wrap a plain client with no progress handling.

The fix is to build `MobclickAgentJSInterface` after `setWebChromeClient` and give it a `ProgressWebChromeClient`. That way the analytics wrapper is the last chrome client on the view and still passes progress callbacks through. I should check that nothing after that point calls `setWebChromeClient` again. The `addJavascriptInterface` call and the connectivity branch stay as they are. A test should check two things: analytics events fired from the page are recorded, and the progress handling behaves as before.